Comparing cell formats across a rectangular range gives wrong answers at the edges. A row with no stored cells is never checked against column formats. The format marked as visited belongs to the wrong row. Skipping a run of columns that share one column info can end the column walk before the last column in the range. Every row and column in the range should be compared correctly.

There are three faults, all in how the format walk in CellFormat moves through rows and columns. First, in the range-wide comparison, the work only happens inside `if (curRowObj != null)`. A row with no stored cells skips it entirely, so its columns never have their column-info formats checked. I want that block to run always. When there is no row object, colNextKnown should be `firstCol - 1`, meaning no column has a known cell and every column falls through to column info. Second, when the current row has no cells in [firstCol, lastCol], its row-info format is what gets compared. So that row's format is the one to mark visited, which means `getRowInfo(curRow)`, not `curRow - 1`.

Third, the column do-while runs while `curCol++ < lastCol`, so its bound reaches lastCol. When getLastRC jumps to or past lastCol, the clamp currently sets curCol to lastCol. The loop then exits at once and curCol is left at lastCol + 1. I think lastCol itself may never be visited, so I plan to clamp to `lastCol - 1`. The increment then lands on lastCol and the loop body runs for it. I want to check that visiting lastCol is intended, and not just a change in where curCol is left.

Tests should cover three cases. A range containing a wholly empty row whose column formats differ. A row-info run spanning several rows, to confirm the right format is marked visited. A column-info run that reaches lastCol.